Work resumed through a ViewModelBase continuation does not go through the dispatcher in the context it is given, so it can run on whatever thread resumed it instead of the intended one (such as the UI thread). Resumption should honour that context's dispatcher.

ViewModelBase keeps its own CoroutineContext, by default the parent continuation's, but it extends BaseContinuationImpl and passes only the continuation to super. BaseContinuationImpl does not take a context. The intercepted() extension probably only asks the ContinuationInterceptor for a wrapped continuation when the receiver is a ContinuationImpl, and otherwise returns the continuation unchanged. So a CoroutineDispatcher in our context is skipped, and resumption stays on the caller's thread.

I could do the interception by hand in ViewModelBase, but ContinuationImpl already caches the intercepted continuation and releases it on completion. Extending it and passing coroutineContext to super(continuation, coroutineContext) is the smaller and more correct change. I keep the context field for existing users. I still need to check whether ViewModelBase or its subclasses override getContext or releaseIntercepted in a way that now conflicts with ContinuationImpl. A test should resume a subclass from another thread with a main-thread dispatcher in the context, and check that the body runs on the dispatcher's thread.